In the rewarded-ad load failure handler, the logging branch copies the error's domain, code, message, response info and cause into local variables. None of them is ever used, so they add IDE and lint warnings and clutter. Only the existing debug log should remain.

When the rewarded ad fails to load, onAdFailedToLoad checks m_b로그. If it is set, it reads domain, code, message, response info and cause from the LoadAdError into locals (sDomain, iCode, sMessage, info, mCause), then never reads them again. The one line that matters is the Log.d call with adError.toString(). After that, m_rewardedAd is set to null. The locals are probably leftovers from debugging, and they cause unused-variable warnings. ResponseInfo is imported only for one of them.

I will delete the five locals and the ResponseInfo import, and keep the log call unchanged. I won't feed the fields into the log message, because toString() already carries the error details the current log prints. The same unused-local and inline-return cleanup is happening in other classes as well. Behaviour doesn't change: the same message is logged under the same flag, and m_rewardedAd is still cleared. A compile check is enough. A test could also confirm that a failed load still leaves m_rewardedAd null.